In GetChartTest, the steps that launch the program (call main, answer the first "OK" prompt, fetch the GetChart panel from the "GET CHART" frame) are copied into both the axis-setup helper and the no-drag-click test. Any change to startup would need editing in several places. The launch steps should be written once and shared, so the tests stay easy to maintain.

Right now startAtTheYStep runs GetChart.main, answers the "OK" dialog and stores the GetChart panel taken from component 0 of the "GET CHART" JFrame's content pane. Only after that does it drag along y 500 and answer the "Proceed" axis dialog with 0 and 10. The test aClickWithNoDragOpensNoAxisDialog needs the same launch without the axis step, so it carries its own copy of those three lines. I'll pull them into a small private helper, open(), documented as starting the program and answering its first prompt. startAtTheYStep calls it and keeps its drag and dialog answer, and the no-drag test calls it in place of its copy.

I could give startAtTheYStep a flag to skip the axis step, but that makes it harder to read. A separate helper keeps each one doing a single job. Nothing about behaviour changes: the same calls run in the same order and chart is assigned the same way. Other tests may repeat the same startup lines and should be checked. No new assertions are needed, because the existing tests passing unchanged is what shows the refactor is correct.